In the unused-coupon list, a failed "load more" request still leaves the page counter advanced. The next pull-to-load-more then asks for the page after the one that failed, so that page's coupons are skipped. A retry after a failure should request the same page again.

In onLoadmore, pageNo is incremented before loadCoupons is called with "2" and pageNo as a string. On success that is correct. But the failure callback only checks that generation still matches loadGeneration and then calls PriceFormatUtils.showEmptyView with currentPage. It never touches pageNo. After a failed page 3, the counter stays at 3 and the next load-more requests page 4, so page 3 is never shown. I could move the increment into the success path instead. That would be a broader change to the request flow, though, because the incremented value is also what gets sent. So I step pageNo back by one in the failure branch instead, and I update the comment in onLoadmore to say the counter is rolled back on failure.

The decrement is guarded with pageNo > 1. A failed first load, probably a refresh at page 1, must not push the counter to 0. It also sits after the generation check, so a stale response from an older load does not rewind a counter that a newer refresh has reset. A test should fail page 2 and confirm the next load-more requests page 2 again. It should also confirm that a failed first-page load leaves pageNo at 1, and that a stale failure leaves pageNo unchanged.